The hand-maintained GraphQL fragment classes for the homepage ad preview expose their fields through JavaBean-style `getX()` accessors. Other query and fragment classes use plain field-named accessors such as `adInfo()`, `content()` and `merchant().title()`, which is the style Apollo-generated models use. Kotlin code that maps these fragments into app models has to switch naming conventions depending on which class it touches, and that is error-prone. The ad preview fragment should expose every field under the bare field name, so mapping code reads the same across all fragment types.

Today `DisplayAdPreviewFragment` and its nested classes (the ad info, the content wrapper with its `Fragments` holder, and `Merchant2`) return each field through `get`-prefixed methods. Examples are `getAdInfo()`, `getContent()`, `getAdUuid()`, `getLogoOverride()`, `getMerchant()`, `getFragments()`, `getDisplayOfferPreviewFragment()`, `getBgColor()`, `getHasLightBgColor()` and `getTitle()`. The classes are otherwise plain holders. Fields are checked in the constructor with `Utils.checkNotNull` where required, and there are equals/hashCode-style members around them. The accessors just return the stored field.

The need is consistency with how the rest of the generated-model layer is consumed. The Kotlin `AdFactory` I'm writing chains calls like `adPreviewFragment.adInfo().merchant().logoUrl()` and `content()?.let { it.fragments().displayOfferPreviewFragment() }`, the same way it treats other Apollo models. Renaming the accessors to bare field names fits that convention. Adding Kotlin extension aliases or keeping both names would leave two ways to reach each field. Kotlin's property syntax only works for `get` and `is` prefixes, so keeping the getters would push the factory into a mixed style. A straight rename keeps one API. I'm doing the same rename in sibling classes: `OfferCollectionFragment`, `DisplayMerchantOffersFragment` and `NativePrineVikQuery`. They feed the same mapping code and should match.

Edge cases: `hasLightBgColor` stays a boxed `Boolean`, and the accessor becomes `hasLightBgColor()` rather than an `is`-style name. Nullability is unchanged. `content` is still not checked in the constructor, and `AdFactory` treats a null `content()` or a null `displayOfferPreviewFragment()` as "no offer" and falls back to a link ad. `logoOverride()` may be null, and the factory falls back to the merchant's `logoUrl()`. Field names that already read as predicates, such as `isVertical` in `OfferCollectionFragment`, simply drop the `get`.

Every caller of the old getters in Java or Kotlin has to be updated, because this is a source-breaking rename. Kotlin property-style uses like `adInfo.merchant` will stop compiling and need explicit calls. I should search the project for remaining `getX()` uses on these types. A test should build a `DisplayAdPreviewFragment` both with and without offer content and check two things. First, `AdFactory.createAdPreview` yields an `OfferAdPreview` in one case and a `LinkAdPreview` in the other. Second, the logo override takes precedence over the merchant logo, and the merchant colour fields pass through.